In the open-account place-selection step, the residence city list can show the wrong province's cities. If the user picks a residence province and then an issue province and city, opening the residence city picker lists the issue province's cities. The residence city should always come from the chosen residence province, or the saved account data is wrong.

In SelectBirthdayProvinceViewModel, the issue city picker (type 6) and the residence city picker (type 8) share one cached list, issueCity. Each fetches through doIssueCityList only when that list is empty, and the list is cleared only when a state is picked for type 5 or 7. Suppose the residence province is chosen first, then the issue province and issue city. The cache now holds the issue province's cities. Opening the residence city picker finds a non-empty list and reuses it, so the user picks from the wrong province. I could give each picker its own list, but that would mean also changing the navigator callback that fills issueCity, which probably serves both pickers. Instead I will record which picker type last filled the cache and clear it when the other picker opens. The state-pick clearing for types 5 and 7 stays as it is.

The test will follow that exact order: birth province and city, residence province Isfahan, issue province Tehran and its city, then the residence city at row 1. It will then check that the stored city_residence key is Kashan's "402" and not a Tehran city.